In PlanModel, the private helper that looks up the InvSupplyStruct for a supply org is named setInvStruct. That name suggests it only writes something. In fact it returns the existing entry from the struct's inventory supply map, or creates one with zero priority and zero ratio. The name invites readers at the three call sites to misread it as a setter and miss the lookup-or-create behaviour. The helper should carry a name that says what it does. Its behaviour at every call site must stay exactly as it is.

The helper currently named setInvStruct reads struct.getInvSupplys().get(supplyOrgId). If nothing is there, it builds a new InvSupplyStruct, which starts with zero priority and zero ratio, and it returns that entry either way. Its own javadoc already says "Get-or-create". The trouble is the name: "set" hides both the lookup and the return value. That matters at the call sites, because two of them go on to change the returned object, for example by calling setContainsCenterWarehouse(true) when the warehouse priority is zero or less and the stock setup is not IS_NOT_MRP_WAREHOUSE. A reader who takes the call for a setter can easily miss that these callers change a shared entry in the map.

I'm renaming it to getOrCreateInvStruct so the name matches the javadoc and the standard get-or-create idiom. I considered splitting it into a pure getter and a separate put. I rejected that because every caller wants the combined behaviour, and splitting it would repeat the null check three times. Switching to Map.computeIfAbsent would also work, but it would change the body. This task is only about naming, so the body stays as it is.

The method is private, so the only references should be the three call sites in this class: the two warehouse-row loops and the material/location loop. I'll update all three, then search the project for any leftover setInvStruct reference, including ones in comments. Nothing about behaviour changes, so no new test is strictly required. If there is coverage around supply-struct building, it should keep passing and keep pinning down two things: repeated calls for the same supplyOrgId return the same instance, and a new entry starts at zero priority and zero ratio.